The code in the category view and nearby screens uses unclear names. The category-selected listener interface ends in a stray "2", and local variables such as object2 and other one- or two-letter names hide what they hold. The view's type attribute is read by raw index 0 instead of by its named styleable entry. The code should say what it means, with no change in behaviour, so it is easier to read and harder to break.

CategoryVertical declares OnCategoriaSelectedListener2, though it is the only listener interface in the class, so the "2" says nothing. Its csl field and setOnCategoriaSelectedListener both use that name. When reading attributes, it calls a.getString(0). That works only while tipo stays the first entry in the CategorieView styleable, and it breaks quietly if the entries are reordered. The JSON loop also calls each array element object2. I will rename the interface to OnCategoriaSelectedListener, read the attribute through R.styleable.CategorieView_tipo, and call the loop element item.

The interface is public, so every implementer has to follow the rename. CategoryBottomSheetFragment builds an anonymous object from it. Other callers across the project probably need a search too. CategorieView has the same index-0 read, so I will fix it in the same way. I am also renaming the short locals in the product, places, orders and list screens, and the parameter names in OnCategorySelectedListener and OnWhereSelectedListener. Behaviour must not change. The "prodotti" fallback stays when the attribute is missing. A test should check that a view inflated with tipo set picks up that value, and that one inflated without it falls back to "prodotti".